When a response body is not valid JSON, or lacks the "code" or "message" field, the caller's listener is never notified. It may get a toast, but its failure callback never runs, so screens can stay stuck waiting. Also, a failure with an empty message never shows the generic server-error toast. Both cases should report failure consistently.

In doSuccess, an empty result calls xutilListener.doResultFail(-1000). A body that fails to parse, or lacks "code" or "message", throws JSONException. The catch block shows the error_data toast when isToast is set, then returns without calling the listener. Callers that wait for success or failure before hiding a spinner or re-enabling a button can hang there. The non-1000 branch also has a misplaced else: the `else if(isToast)` with error_server hangs off the inner `if(isToast)`. It repeats the same condition, so it never runs. An empty msg therefore gives no toast at all.

I'll make the catch block also call doResultFail(-1000). That reuses the code already used for an empty body, so callers handle one value for "unusable response" and don't need a new one. I'll move the error_server branch onto the `TextUtils.isEmpty(msg)` check so an empty message with isToast shows the generic text. The comments need to match the new behaviour. Listener implementations probably need a look to confirm that -1000 is handled sensibly there. Tests should feed a non-JSON body and a body missing "code", and check that doResultFail(-1000) fires exactly once. They should also send a non-1000 code with an empty message and check that the error_server toast shows when isToast is true.